Status failures across the crypto code are raised as bare short numbers such as 1, 2, 3, 4 and 5, so a reader cannot tell which failure is meant without looking it up. Each call site should show by name which kind of failure it signals. The status values that reach callers must stay the same.

In CipherMode.create, two spots call IsoStatusException.throwStatus2((short) 3). One fires when flag is set, and the other is the default branch of the mode switch, where the comment says "unsupported mode". Across the codebase the same numbers keep showing up. Status 2 guards uninitialized keys, 1 guards bad lengths or key types, 4 guards missing init, and 5 marks misuse such as signing in recovery mode. Today all of that lives only in the reader's memory. Status 3 here plainly means the algorithm or mode is not supported, so I want the call to name it NO_SUCH_ALGORITHM.

I could leave the numbers in and add comments, but comments drift out of date. Instead I'm switching every call site to throwStatus with named constants on IsoStatusException, which means throwStatus and those constants have to exist there. The numeric values must not change. I still need to check that NO_SUCH_ALGORITHM equals 3 and that throwStatus throws exactly the way throwStatus2 does, since callers rely on both. Some existing comments still cite "status 2" or "status 3", and those should stay accurate. A test should pin two things: create with flag set and create with an unknown mode both throw with reason 3, and the supported modes still return an instance.